The feedback-screen update task is out of step with the rest of the library. It still reads view IDs from the old ResourceIds class and imports MessageStore from the storage package, while the surrounding code now uses K for resource IDs and keeps MessageStore under the db package. Its builder also exposes setContext and setView, which no longer match how callers build it. The task should compile against the current layout of the library and keep behaving the same: show "Loading..." in the heading, then the title, then move focus to the conversation list.

Today UpdateFeedbackScreenTask gets every view it touches through ResourceIds.id. In onPreExecute that is conv_heading. In onPostExecute it is the voice reply button, the picture reply button, the text reply button, the heading again and conversation_haed_list. It also imports MessageStore from com.tordemex.konotor.storage. Other classes that change alongside this one, such as MessageRelativeLayout and the audio click listener, import com.tordemex.konotor.access.K, and MessageRelativeLayout looks up the same IDs, for example K.id.conversation_haed_list. So the task is probably broken only because it points at names the rest of the code has moved away from.

The fix is a straight swap. ResourceIds.id becomes K.id everywhere, and the MessageStore import points at the db package. The ID names stay as they are, including the misspelled conversation_haed_list, because MessageRelativeLayout uses that exact name under K. Renaming the ID would mean touching the layout resources too, and that is outside this task. The logic stays the same: the "Loading..." text, the focus check on replyTextBt, the feedback title from KonotorPrefs.getFeedbackTitle, and requestFocus on the list when the list should take focus.

The builder's setContext and setView become context and view, each still returning this so the calls can be chained. I am not adding aliases with the old names, since keeping two spellings would only hide call sites that were never updated. PlayerHolder.Builder still uses set-prefixed methods such as setAudioFile and setSeekBar, so this is not a library-wide convention. I still need to look at every caller that builds UpdateFeedbackScreenTask, probably KonotorFeedbackActivity among them, and move each one to the new names in the same change, or the build breaks. I should also confirm that nothing else still imports the storage package's MessageStore or ResourceIds.

A test should build the task with context(...) and view(...) against a view holding the message screen layout. It should check that the heading reads "Loading..." after onPreExecute and shows the configured feedback title after onPostExecute. It should also check that the conversation list gets focus when the text reply button does not have it, and keeps its focus state when the button does. A compile check that nothing references ResourceIds any more would catch leftover call sites.